The profile screen in MeActivity decides how to show a user in three places: the avatar placeholder style while the avatar loads, the avatar reload after a change, and the sex icon next to the nickname. Each of these compares the user's sex against a bare literal 1. That magic number hides what it means and can drift from the project's shared sex definitions. The screen should express "is male" through the project's shared sex definition, so its meaning is clear and stays in line with the rest of the app.

Right now MeActivity checks userDetail.getSex() == 1 in three spots. When the avatar URL is built, it picks manOptions or womanOptions for imageLoader.displayImage. When the profile is filled in, it picks R.drawable.man_sex or the other icon for imgSex. After the avatar cache entries are cleared by MemoryCacheUtils and DiskCacheUtils, it again picks manOptions or womanOptions. In every case anything other than 1 falls into the woman branch. The literal works, but a reader has to know that 1 means male, and nothing ties it to the definition the params package uses for the same concept.

The project already has IMTMeetSexParam in com.vellenia.immeet.params, alongside IMTReqTransactionResultParam. Its IMT_SEX_BOY_1 constant names the male value. I'll import it and compare against that constant in all three places. I'm not going to rewrite these as a switch, or add a girl/unknown branch. That would change what happens for unexpected values, which today all get the woman visuals, and this task is only about naming. The name IMT_SEX_BOY_1 suggests the value is 1, but I still need to open IMTMeetSexParam and confirm that before relying on it. If it differs, behavior changes. The mySex field assigned from getSex() isn't compared here. Other activities probably use the same literal and may deserve the same cleanup, but that is outside this file.

A test should pin down the existing mapping. A user with sex value 1 gets the man icon and manOptions. Any other value, for example 0 or 2, gets the woman icon and womanOptions, both on first display and after the avatar is refreshed.